The click listener that MainActivity uses stores its payload in a field called `view`, but for id 0 that payload is a NotificationItem and not a View. The local names `str` and `i` also say nothing about what they hold. Anyone reading the id-0 branch is misled about what gets cast and opened. The names should match what each value actually is, and behaviour must stay exactly the same.

ListenerClickListener takes an activity, an Object and an int id. Its onClick switches on id. For 0 it casts the stored object to NotificationItem and opens its url, falling back to the fixed mujkaktus "chces-pridat" page when url is null. For any other id it casts the same object to View and installs a DebugInfoLongClickListener on it. Because the field is named `view` even though it is not always a View, the id-0 cast reads like a mistake. The constructor parameter `i` and the local `str` hide what they mean. The doc comment repeats the wrong field name.

I'll rename the field and parameter to `target`, since that word fits both a NotificationItem and a View. I'll rename `i` to `id` to match the field, and `str` to `url`, and update the doc comment to match. A field named `view` that holds a NotificationItem is exactly the confusion this is meant to remove. The same kind of cleanup is going through MainActivity, ReceiverStatus, ResultCallback and other files. Because the field is public, I still need to check whether anything else reads `.view` directly. A quick test should confirm two things: id 0 opens the item's url, or the fallback page when url is null, and any other id only sets the long-click listener.